Several test classes each carry their own copy of the same stdout-capturing boilerplate: save System.out, swap in a buffer, run the action, restore. This duplication is tedious to maintain and easy to get subtly wrong. I want these tests to share one capture routine so they stay consistent, with no change to what they assert.

In ToolUtilsTest, logAccessPropertyIsFoundOrLoggedAsMissing saves System.out, redirects it to a ByteArrayOutputStream through an autoflushing PrintStream, calls LogAccessUtils.getProperty("missing_setting") inside a try, and restores the stream in finally. LogServiceCommandLineToolAppTest.runTool repeats that same dance around LogServiceCommandLineToolApp.main. LoggerTest already has a captureOut(Runnable) helper that starts the same way, but it is package-private, so tests in other packages cannot reach it. I could add a new shared utility class, but making the existing helper public in LoggerTest and calling it from the other tests is the smallest move and reuses tested code.

The assertNull moves inside the lambda. If it fails, the AssertionError should still surface, and captureOut probably restores System.out in a finally like the inline copies did, which needs a look. The stale java.io imports go away and LoggerTest gets imported. The expected "[ERROR] ... Property missing_setting is not found in context ..." substring assertion keeps its text and behaviour, so the existing test is what pins this down.